The interpolator that AnimationToggle gives to its in and out animations has an unclear one-letter name, "b". The code and its comments say nothing about what easing it applies, so the toggle's behaviour is hard to follow. The interpolator should have a descriptive name that matches its fast-out, slow-in curve.

Every AnimationToggle constructor loads the default pair, R.anim.animation_toggle_out and R.anim.animation_toggle_in, through AnimationUtils.loadAnimation. setAnimations(inResId, outResId) replaces both the same way. The comments say each animation then gets its own new "b" interpolator, and that in setAnimations this overrides any interpolator declared in the resources. The name "b" tells a reader nothing. Its curve is fast-out, slow-in, so I am renaming it to FastOutSlowIn across the project. I am keeping the comments here, just updating them to the new name, so they stay accurate.

Behaviour must not change. Each animation should still get a fresh interpolator instance rather than sharing one, and the code-set interpolator should still win over a resource-declared one. The rename happens in the other files; I still need to check every place that creates or imports the old class. A test should pin down two things: after construction and after setAnimations, both animations carry an instance of the renamed interpolator, and the two instances are distinct.